EnsureValidHomeForDeviceTest, a test of the kit's install block, still runs on the test-only Hilt application and its host activity. The test module is moving off those, and this test should not depend on them. It exercises the kit's own install rule, not the app's workflow, so it should run on a plain Android application and a standard activity and check the same behaviour as before.

The test runs under `@Config(application = TestHiltApplication.class)`. The old comment says this is because WeatherApplication is not in the build yet. The test also builds its screen on `HostActivity` from `app.testing`. It then puts a FrameLayout container and a Toolbar into that activity and drives the Conductor router there. What it checks is a rule of the kit's install block, and only the kit's SoftwareInstallInteractorImpl (the legacy graph) runs that rule. The app's SoftwareInstallActivity has its own workflow through SoftwareInstallPresenter. So switching to the real WeatherApplication, as the other parser and push tests now do, would not help here. The test needs no app graph at all, only a context and an AppCompat activity for the Toolbar and router.

I set the application to plain `android.app.Application` and build `AppCompatActivity` directly through Robolectric. I replace the outdated comment with one that explains why no app graph is involved. I drop the two `app.testing` imports and add imports for Application and AppCompatActivity. CreateHomeTest already has the same treatment. The assertions stay the same. The test should still pin that, without the location permission, creating a home first shows the explanation for that permission. Anything that reads HostActivity-specific members probably needs a check, but the setup shown uses only generic activity calls.